Several views still depend on small helpers from app.util2 that only wrap standard Android calls. One of these is the helper that puts the expand or collapse arrow on a manual-share parent row. We want these views to stop depending on those helpers so the utility package can shrink. The arrow must behave exactly as it does now.

In ParentShareViewHolder, the bind step picks ic_arrow_expand or ic_arrow_collapse based on isExpanded. It then passes the result to setDrawables from app.util2, targeting the TextView at ViewIds.manualShareParentNameTextView with only the end slot set. The comment says the arrow sits at the end of the name text. I will call setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, drawableRes, 0) directly on that TextView and drop the import. The relative variant is the right choice rather than the plain left/right one, because "end" has to flip in RTL layouts. It also clears the start, top and bottom slots, which I believe matches what the helper did, but that needs a check. The basket adapter is dropping similar wrappers, such as setDrawable and applyPadding, for platform calls.

A test should bind with isExpanded true and then false. It should assert that the name TextView's relative end drawable changes between the two, and that the other slots stay empty.